The form field view has three problems. It crashes when inflated or created without an id. Its end text button gets a zero-size font when no end-button text size attribute is given. Disabling the field does not disable the view itself. The field should work without an id and keep the button's layout-defined text size when no size is given. setEnabled should update the view's own enabled state too, while the end button stays usable.

Right now init builds the inner edit text's tag from resources.getResourceEntryName(id). That throws when the view has View.NO_ID, so any FormFieldView created in code or inflated without an id fails. I only set the tag when id differs from View.NO_ID. Fields without an id then simply have no tag. That seems better than making up a fallback name, because anything that looks the field up by tag needs a real entry name to match. The end button's size comes from getDimensionPixelSize with a default of 0, and applying that unconditionally gives an invisible font. I only call setTextSize when endButtonTextSize is greater than 0, so a missing attribute keeps the size from the button's layout.

The setEnabled override never calls super. The view's own isEnabled therefore never changes, which probably misleads callers and accessibility. I add super.setEnabled(enabled) before forwarding to textInputLayout. I keep endTextButton enabled on purpose, because a read-only field is edited through that button, and I say so in a comment. Tests should check three things. Constructing the view without an id must not throw and must leave the edit text without a tag, while an id still produces the "<entryName>_edit_text" tag. An end button without a size attribute must keep a non-zero text size. After setEnabled(false), isEnabled must be false on the view and the input layout, and true on the end button.